The article list adapter calls its base adapter and Glide through short names that say nothing: `i`, `j`, `r0`, `D`, `w0`, `x`, `S0` and `n`. Nobody can tell from this file which views get click handlers, what the bind method does, or what the image-loading options set. This makes the adapter hard to review and easy to break. The same problem appears in the article, video and rent screens. The adapter should read in the libraries' own descriptive API names, and its behaviour must stay exactly the same.

Today `ArticleListAdapter` extends `BaseQuickAdapter<ArticleBean, BaseViewHolder>`. In `init` it calls `i(...)` with `articleLayout`, `articleLike` and `articleLikeNum`, then calls `j(...)` with `articleLayout`. It binds items in an override named `D`, and it calls `r0()` on both attach and detach. For both Glide requests it builds `RequestOptions` with `w0` and `x`, each given `power_article_placeholder`. The banner request attaches its listener through `S0`, and the avatar request loads through `n`. From the argument shapes these map onto the documented calls. `i` and `j` register child click and long-click ids, so they become `addChildClickViewIds` and `addChildLongClickViewIds`. `D` is the `convert` bind hook, `w0` and `x` are `placeholder` and `error`, `S0` is `listener`, `n` is `load`, and `r0` maps to `hasEmptyView`.

I considered adding local aliases or extension functions over the short names. That would only hide the problem. Overriding the real `convert` and calling the published methods ties the file to the actual library API. The compiler will then catch any mismatch, which makes a wrong mapping visible rather than silent. The same renaming has to land in the sibling adapters as one set. Item providers move from `j()`, `k()` and `c()` to `itemViewType`, `layoutId` and `convert`, and use `context` in place of `i()`. Otherwise those files stop compiling once the base classes are used by their real names.

`hasEmptyView()` returns a value that these attach and detach overrides throw away. The existing call is kept as it is, but whether it is needed at all still needs a look. Nothing else in `convert` changes, including the ratio logic and its Infinity/NaN comments.

A test should pin down three things. First, the three child-click ids and the one long-click id are registered. Second, both Glide requests still use `power_article_placeholder` for placeholder and error. Third, a recycled holder still gets both states set.